The generated-style bindings for the stream screen and its list rows should all accept their layout variables through the generic variable-setting path, so shared adapter code can bind them without knowing each concrete class. While touching them, the view lookups in the shared list-item binding should state plainly which view type each one returns.

In PritaVoListItemBinding, the `expandButton` and `menuButton` getters call `root.findViewById(...)` with no type argument. The view type is inferred from the declared property types, `MaterialButton` and `View`. That works, but the looked-up type is not visible at the call, and it silently follows whatever the property type is. I want `findViewById<MaterialButton>` and `findViewById<View>` written out so each lookup names its type at the point of use, matching how I would read the other bindings. This does not change behaviour: the ids, the return types and the `abstract fun setPritaVo` contract all stay the same. The `actionButton` getter probably deserves the same look.

The larger work is in the sibling bindings. StreamsBinding, AssessmentItemBinding and AssignmentItemBinding2 each gain a `setVariable` override. It dispatches on the runtime type of the value to the existing setters and returns false for anything it does not recognise. A test should check that each binding returns true for its own variable types and false for unrelated values.